The author test suite covers the shop, identity and customization flows, but not an author's own knowledge products. Nothing checks that products are listed under the right review-state tab, that a failed product's rejection reason can be seen, that republishing opens the publish screen for that product, or that deleting works. Nothing drives the full publish form either: fields, category, area, intro, images, files, the agreement link, submission, review, public listing and later editing. Tests for both flows are needed so that regressions in this core author journey get caught.

The AuthorTest class already holds end-to-end tests built on shared helpers. newAuthor creates a signed-in author, tile opens a screen from the author home, and there are helpers to type text, tap a view by its label, tap inside dialogs and wait for toasts. An image helper taps a trigger, answers the started picker with a file Uri through shadowOf(activity).receiveResult, and then idles. The "知识产品" screen and ProductPublishActivity have no tests yet, so I am adding two.

The first test seeds three products through the existing product helper, one in each review state (1, 2, 3). It gives the failed one a review_result of "封面不清晰" and checks that the pager shows all three titles. Tapping post_fail_iv on the failed item should open a dialog containing that reason. Tapping republish_tv should start ProductPublishActivity with product_id set to the failed product's id. On page 1, deleting the approved product should show "删除成功", drop the title from the pager, and set enable to false on the stored JSON object. Checking enable pins down that a delete is a soft disable, not a row removal. That is my reading of how the backend behaves, and I still need to confirm it in the route.

The second test drives the publish form as a user would. Several fields are filled by screens that return results: category tags as a "tags_list_key" parcelable list, a Region.DataBean under "bean", intro text under "content", and Document objects under "document". Writing a receiveResult call each time would be noisy, so I am adding answer(activity, id, data), shaped like the existing image helper: tap, answer the started intent with RESULT_OK, then idle briefly. A document(name) helper writes a small UTF-8 text file to external storage and wraps it in a Document with title, path and size. The file name is prefixed with System.nanoTime() so repeated runs don't collide.

There are edge cases worth pinning. After only the cover image is picked, pressing ok_btn must toast "请上传介绍图片", so intro images are required. The photo_layout slot appears asynchronously, so I wait for getChildCount() > 0 before picking into it. The agreement text uses a ClickableSpan rather than a view, so I call its onClick directly and assert that AgreementActivity starts.

After a successful publish, the dialog "发布成功" leads to AuthorProductActivity, and the new title must appear. In the store the product should have state 1, and its content_resource file_url should contain "/cos/", which proves the file went through upload. Then AuthorRoutes.review approves the product. The public getProducts API, queried by title, should return it, which links review to visibility. Finally, I reopen the publish screen with product_id, wait for the title to load, change the price to 15 and submit. The test expects "编辑成功", a stored price of 15.0 and state 1. State 1 means an edit sends the product back to review. That is the intended rule as I read it, and the assertion pins it down.

Only this file changes. New imports are needed for Spanned, ClickableSpan, Products, Region, AgreementActivity, AuthorProductActivity, Document, ProductPublishActivity, HashMap and Map. The helpers stay package-level static so AuthorShopTest can reuse them.